Picking a picture from the gallery that cannot be opened or read, for example because the file is already gone when the app reads it, currently brings the whole app down. The note should simply stay as it was, and the next pick should still work. Separately, in the notes editor, pressing backspace at the start of the line right after an image joins the lines but leaves the image attached in a broken state. The image should be dropped instead. Saved notes should also always write their images in the order they appear in the text.

For a gallery result, PhotoHandler starts a background thread. It calls contentResolver.openInputStream on the returned Uri, force-unwraps the stream and copies it into mCurrentPhotoPath. If the Uri points at a file that no longer exists, openInputStream throws. Nothing on that thread catches the exception, so it reaches the default uncaught-exception handler and the process dies. I want to wrap the open and the copy in a try and return from the thread when it fails, so tryToScalePhoto never runs on a missing or partial file. A check for the file's existence would not be enough. Content Uris can fail in other ways, and a read can also fail partway through the copy. Catching Exception also covers the null stream that the !! would reject.

The crash happens on a worker thread, so a test cannot see it as a thrown exception. The test replaces the default uncaught handler, collects whatever reaches it, and restores the old handler in a finally block. It performs two picks, the first pointing at a file that does not exist and the second at a real picture. It then waits until the short text starts with "...", which I take as a sign that the second pick finished. Finally it asserts that nothing was collected. That pins down both halves: no crash, and the editor still accepts the next picture.

For the editor, a note with an image loads as "Before\n\ufffc\nAfter", with the image span on the replacement character. Deleting the newline at index 8 should leave "Before\n\ufffcAfter" with no NoteImageSpan left. The handling for that lives outside this file, probably in whatever watches edits in the notes view, and it still needs a look there. The test asserts the loaded text, the resulting text and that the span count is zero. It does not say how the span gets removed.

Because spans may be removed and re-added, I no longer trust the array order from getSpans. serializeText walks the spans from a running start index and copies the text between them. If a later span came first, the output would be wrong. Sorting the spans by getSpanEnd makes the walk follow text order, whatever order they were attached in.